The merchant "my" fragment sometimes fails to load the user's info. Depending on when it becomes visible, it can either crash on views that do not exist yet or never fetch at all. It should load reliably whenever it is shown, and failures while handling the response should be logged rather than silently swallowed.

Right now `SjMyFrament` only calls `getinfo()` from `setUserVisibleHint` when `isVisibleToUser` is true. That callback can run before `onCreateView`. At that point `activity` may still be null and `tv_name` and the other views are not set up by `initview` yet, so `getinfo()` probably touches nulls. The other case is a fragment that is already visible when its view is created. There the hint fired earlier, or never changes, so nothing loads. I'll guard the hint path so it only runs once `activity` and `tv_name` exist. I'll also call `getinfo()` at the end of `onCreateView` when `getUserVisibleHint()` is already true. Together these cover both orderings without adding a separate "loaded" flag.

A test should check that info loads when the fragment starts out visible, and that an early hint neither crashes nor loads. The empty catch in the response handler hides failures, so I'll log them under the existing "huoqupingjia" tag.